The client side of factions is not wired up. A server can send a faction overview, but the client has nowhere to show it. Faction objects cannot be opened in an editor from the database browser. Faction-specific GUI components have no renderers. The tooltip maker also has no opener registered with the client API. Players need a faction overview screen that behaves like the quest journal. Authors need to edit factions and get server feedback on editor actions, the same way the existing editors already do.

Today the client bootstrap does, among other jobs, these three. It registers GUI component renderers for teleporters, the quest journal, stats, popups and tooltips. It registers openers for the GUI maker, the condition editor and the item picker through LorvifenRpgMakerClientApi. It maps editor ids such as "stat_builder" and "item_editor" to screens through LorvifenClientEditorRegistry. Faction appears in only one place, the FactionDialogueHoverInfo import. There are no faction renderers, no "faction" editor entry, no handler for an incoming faction overview, and no route for editor action results to a faction screen. The tooltip maker opener is also missing, so a request to open it from the API goes nowhere.

For the overview I copy receiveQuestJournal as closely as I can. I parse the payload with FactionOverviewSnapshot.parse. If a RuntimeException is thrown, I tell the server through FactionNetwork.closeOverview and do not show a half-built screen. If a FactionOverviewScreen is already open, I call applySnapshot on it so it refreshes in place and keeps its scroll and state. If no screen is open, I open a new overview. If some other screen is open, I send closeOverview, so the server doesn't think the overview is showing. I also thought about replacing whatever screen is open. That would throw away an editor or chest the player is using because of a server push, so I keep the journal's rule.

The faction editor uses the same registration line as item_editor. I call EditorSessionMemory.rememberActiveEditor with "faction", then open a FactionEditorScreen through EditorGuiScaleGuard with a copy of the legacy document. The other editors copy it too, so the screen can't change the registry's copy. The id string "faction" has to match the database type the server and browser use, which I still need to confirm. Editor action results are dispatched by checking the open screen with instanceof. I add a FactionEditorScreen branch after the ItemEditorScreen one. The branches are else-ifs on exclusive screen types, so their order doesn't change any behaviour. Like ItemEditorScreen.receiveTestItemResult, the faction screen probably has to ignore answers whose request id, editor id or action id don't match its own pending request.

For renderers, FactionGuiComponentRenderers.register goes next to the others, inside the block that runs once client registries are ready. Renderers that might resolve items or icons then see the same registry state as the other renderers. The tooltip maker opener goes right after the GUI maker opener and also goes through EditorGuiScaleGuard, so its scale handling matches the other editor screens.

Other parts have to change with this. The networking layer must call receiveFactionOverview on the client thread; I need to check the packet handler for that. FactionOverviewSnapshot, FactionNetwork.closeOverview, FactionOverviewScreen, FactionEditorScreen, FactionGuiComponentRenderers and TooltipMakerScreen all need to exist with the signatures I'm using here. The new screens will also need translation keys.

Tests should cover the overview state rules. A malformed payload sends closeOverview and opens nothing. An open overview gets applySnapshot and no new screen is created. No open screen creates a new overview. Any other open screen is left alone and closeOverview is sent. A test should also check that the "faction" editor registration opens a FactionEditorScreen and records the active editor. It should check that an editor action result reaches the faction screen only when that screen is the one open.